The round mappers no longer compile against the current Round model. The mapping code still calls accessors that the model no longer has, for the course-identity change date and for the competition-mode flag. The build is blocked until the mapping is updated. The fix must leave round sync behaving as it does now: the same dates and values go to and from the server.

Right now the mapper from the server copies the course identity's change date with round.setCourseUpdatedDate. The mapper to the server reads it back with round.getCourseUpdatedDate. It also reads the competition flag with round.isCompetitionMode. The Round model now exposes these as setDate/getDate and getCompetitionMode, so every one of those calls is broken. The only work is to rename the calls, one for one, in both directions. Then the course identity date still round-trips through the same field, and nothing else about the mapping changes. The other mappers are being moved to the current model names in the same pass, for example the player fields and the shot trail header type.

I keep the existing null check on competitionMode as it is. The comment notes that a null flag throws rather than sending an empty box. That behaviour stays, and only the getter name changes. I should also check that getDate on Round really is the course identity's change date and not some other round date, since the name alone is vague. A round-trip test should pin down both directions. Map a ServerRoundInfo to a Round and back, then confirm that the course identity date and the competition mode value and its update timestamp come out unchanged.